StartNavigationTest has its own hand-rolled loop for waiting on the splash load before it checks back routing, and that loop duplicates the settle-and-check logic ProgramStartTest already has. The navigation test should wait for app start the same way the other start tests do. Then the waiting behaviour and the 20-second bound live in one place.

Today StartNavigationTest sleeps 25 ms and idles the main looper, up to 800 times, until the SplashFragment's LoadViewModel reports statusFlag or errorVisible. Then it asserts statusFlag. ProgramStartTest already has settleUntil, which runs the main looper until a condition holds and fails after a wall-clock limit. It also has loaded(MainActivity), which checks exactly those two flags on the splash. Both helpers are package-private static members. StartNavigationTest imports ProgramStartTest from com.talnedor.auto.view.main, so it is probably in another package and can't reach them. Making both public is the smallest way to share them. Moving them into a new utility class would be the heavier option.

StartNavigationTest then calls settleUntil(() -> loaded(activity), 20000) and drops its ShadowLooper import. Because loaded also returns true when the error shows, the test must still assert statusFlag afterwards. That way a load that ends in error fails the test rather than passing on to the routing checks.